The basalt block's smoke-particle code wraps each coordinate in a (float) cast that does nothing, because the expressions are probably already float. This clutter hides the actual arithmetic. Remove the redundant casts so the code reads plainly. Particle placement must not change.

Each display tick, the loop spawns two SMOKE_LARGE particles. For each one it computes x, y and z from the block position's coordinate getters plus rand.nextFloat(), and y also gets an extra 0.8F. Each sum is then cast to float and assigned to a float. If func_177958_n, func_177956_o and func_177952_p return int, as they probably do, then int plus float is already float under Java's promotion rules, so the cast is a no-op. I should confirm that none of those getters returns double, because then dropping the cast would be a narrowing error and would not compile. The same cleanup of redundant casts is being done alongside this in the other block classes.

I keep the float locals rather than changing them to double. Switching to double would be a real change, not cleanup, even though func_175688_a probably widens the values to double either way. The y offset, including the 0.8F term that the comment describes, stays the same. Nothing else has to change. A check only needs to pin down that the spawned coordinates stay inside the block's x/z span and within the commented y band above its base.